The shared test base always starts GameScreen directly, so the tests never exercise the activity the app actually launches. Host behaviour that lives in the launcher, such as ending the process on destroy and the back-key exit prompt, can't be tested. The base should start whatever the manifest declares as the launch activity, so these tests reflect the real start-up path.

Right now GameScreenTest builds a controller for GameScreen by class and runs setup. In the After method it always calls pause, stop and destroy. The launcher is an esProjectRo subclass, and this path never starts it. So HostTest cannot check what it does on destroy or on the back key. I want the base to ask the application's package manager for the launch intent of its own package. Then it loads that component's class, narrows it with asSubclass to esProjectRo, and builds it with the intent itself. That way the activity gets the same intent the system would pass. This beats hard-coding another class name because it follows the manifest if the launcher changes. The fields widen to esProjectRo and a wildcard controller. The method now throws Exception because of Class.forName.

The teardown has to cope with tests that already destroy the activity. The lifecycle test will now drive destroy itself and assert that ShadowProcess saw the pid killed. Destroying twice would fail, so the After method checks isDestroyed first. The back-key test should dispatch KEYCODE_BACK, idle the main looper, and then assert that the latest dialog is showing.